LambdaObserver is written against the project's own app.rx types (Subscription, its own Observer, Consumer, Action, ErrorPlugins), while code around it, including CallableSingle and the new subtitles utility, is moving to RxJava 2. As a result it cannot be passed where an io.reactivex Observer is expected. Its undeliverable errors also go to a separate error hook, so a handler installed on RxJavaPlugins never sees them. LambdaObserver should behave as it does today but work directly as an RxJava 2 observer and disposable, with its errors reported through RxJava's global plugin.

Today LambdaObserver extends AtomicReference<Subscription> and implements the in-house Observer and Subscription. It guards onSubscribe with the in-house DisposableHelper.setOnce and then hands itself to onSubscribeConsumer. The constructor starts from Schedulers.EMPTY_CONSUMER, probably as the default subscribe consumer. When the onComplete action throws, it rethrows fatal errors through MediaUtils.rethrowFatal and sends the rest to ErrorPlugins.reportError; when there is no error consumer to deliver to, it sends the error straight to ErrorPlugins.reportError. When the error consumer itself throws, it reports a CompositeException of both throwables. That exception class already comes from io.reactivex.exceptions, so the file is half-migrated.

I could wrap the class in an adapter that converts between Subscription and Disposable, but that keeps two parallel error hooks and two disposable hierarchies. Sibling classes such as BasicFuseableObserver and BlockingSingleObserver are being moved straight onto io.reactivex types, so I'll do the same here. The superclass becomes AtomicReference<Disposable>, and the class implements io.reactivex Observer and Disposable. Action and Consumer come from io.reactivex.functions, DisposableHelper from io.reactivex.internal.disposables, and the empty default from Functions.emptyConsumer(). The three reporting points call RxJavaPlugins.onError. The constructor keeps its raw Consumer and Action parameters, so callers compile unchanged as long as they pass io.reactivex functional types. Callers still built on app.rx.functions types need a look.

The edge cases keep their current structure. Fatal throwables are still rethrown before reporting. The composite error still wraps the original error first and the consumer failure second. onSubscribe still depends on setOnce. RxJava's setOnce should refuse a second disposable and dispose it, and I need to confirm that its reporting matches what callers expect. I also need to confirm that dispose and isDisposed still go through DisposableHelper on the AtomicReference, because the enclosing class's type changes.

Tests should pin down four behaviours. A throwing onComplete action reaches the RxJavaPlugins error handler. A throwing error consumer produces a CompositeException containing both throwables. An error with no consumer path goes to the plugin. The subscribe consumer receives the observer itself exactly once. Each test should install and reset an RxJavaPlugins error handler.